In the shared fragment base class, the fourth parameter of `showTimeDialog` is named as if it were a maximum date, but the picker actually uses it as the earliest selectable time. Callers reading the signature can pass the wrong value. The name should say what the parameter really does, and behaviour should stay unchanged.

Today `showTimeDialog(tag, title, showType, maxData)` passes `maxData` straight into `setMinMillseconds`. When it is null, the lower bound falls back to the current time minus twenty times `31536000000` ms. The upper bound is always fixed at the current time plus ten times that value and never reads the parameter. So the name `maxData` says the opposite of what happens. Anyone calling this to cap the date range would get a floor instead.

I'm renaming the parameter to `minMill` and leaving the logic alone, because the lower-bound behaviour looks intended and only the name is wrong. Repurposing the argument as a real maximum would break callers that depend on the current behaviour, and I haven't checked them all. Since Java parameter names are not part of call sites, no caller needs to change. The null fallback and the fixed maximum stay the same. A test should check that a non-null value becomes the picker's minimum and that null produces the twenty-year default.